When a workflow is set on the visualization more than once, each call adds another listener for Modify events. A single workflow notification then triggers the redraw several times, and the count grows with each re-binding. Each notification should redraw exactly once, no matter how often a workflow is set.

The method that binds a workflow calls workflow.bind(this), stores the workflow, and then calls addListener(SWT.Modify, new Listener()) with an anonymous handler. Notifications reach us through update() as Modify events. Nothing removes the earlier handler, so after the workflow has been set N times there are N handlers, and each notification runs the redraw N times. That is wasted work, and it probably causes flicker or repeated rebuilding.

I'll keep a redrawListener field. Before registering, I remove the previous listener when the field is non-null, and then I assign the new one. Registering once in the constructor is another option, but the handler is created inside the binding method, so replacing it there is the smallest fix. It also handles the first call, when the field is still null.

A test should set a workflow twice, fire one Modify event, and check that the redraw runs exactly once.